The button-group composables (DualButtons, ContentButton, StyledButton) have parameter types with unclear names where a scroll state and a content lambda belong. Callers holding an ordinary Compose ScrollState, or writing a normal three-argument composable lambda, cannot pass them without matching those odd types. The restart helpers that re-invoke these methods also fail to line up with them. The signatures should take the standard Compose scroll state type and the standard three-argument function type, with null checks, nullability, change flags and defaults behaving exactly as they do now, so the group buttons are usable from ordinary Compose code.

Right now the holder imports a type called `d4` from the Compose foundation package and a type called `o` from the Kotlin functions package. All three public entry points take their `scrollState` as `d4`, and ContentButton takes its `content` as `o`. DualButtons' doc comment already calls the first parameter a scroll state that may be null, and ContentButton's content is a composable slot. So the meaning is clear, but the declared types don't say it. Any caller with a real `ScrollState` or a plain lambda probably can't pass it without a cast.

The fix I want is to give each parameter the type it actually stands for: `ScrollState` for the scroll parameter and `Function3` for content. I could add overloads next to the current methods, or a thin wrapper that converts. Either would double the entry points, though, and each copy would need its own `changed`/`defaults` bookkeeping. That bookkeeping is fragile: the comments tie the skip tests to slot counts, with 74898 for six slots in ContentButton and 9362 for five in StyledButton. Retyping the parameters in place keeps one method per composable and leaves the parameter order, slot counts and masks alone.

Edge cases: `scrollState` stays nullable and is still null when omitted, so only the non-null checks on text and click handlers should run. Those checks keep their current parameter-name strings. StyledButton's defaulting of an omitted style to ACCENT and an omitted `enabled` to true is about the defaults mask, not the types, so it shouldn't move. The parameter order must stay identical, because the restarted call has to line up with the stored slot table.

Other code has to follow. The restart helpers ScrollableStyledButtonUpdate and ScrollableButtonGroupUpdate call `StyledButton` and `ContentButton` with named arguments. Those names don't match this class's parameter names (`style` against `buttonStyle`, `isCritical` against `alternate`), and Kotlin won't accept named arguments for a Java method anyway. They should switch to positional arguments in the same order. TwoButtonGroupLambda calls `SplitButtonGroupComposables.StyledDualButtons` the same way, and it probably needs positional arguments through `INSTANCE` too. I should still check how that class is declared. Any other callers passing the old types will need a look.

A test should show that a real `ScrollState`, or null, plus an ordinary three-argument composable lambda, compile against all three methods. It should confirm that a null text or click handler still throws with the expected parameter name. It should also check that a restarted call with `changed or 1` recomposes, rather than skipping, with the same arguments.